The auth fragment's view model is built by hand with a bare NewInstanceFactory at field initialization. It isn't owned by the fragment, so its state is lost on configuration changes such as rotation and it isn't cleared with the fragment. The view model should be scoped to the fragment's lifecycle like any normal one.

Right now `MedicalInterviewAuthFragment` initializes `viewModel` in its property initializer by calling `ViewModelProvider.NewInstanceFactory().create(...)` directly. That only instantiates the class. No ViewModelStore holds it, so every new fragment instance (after rotation or process-driven recreation) gets a fresh `MedicalInterviewAuthViewModel`, and `onCleared` is probably never invoked. The fix is to get it through `ViewModelProvider(this).get(...)` so the fragment's store owns it.

I can't do that in the field initializer, because the fragment isn't attached yet at construction time. So I make the property `lateinit` and assign it in `onCreate` after `super.onCreate`. That is early enough for `onCreateView` and anything after it. The default factory should work as long as the view model has a no-arg constructor, which the existing `NewInstanceFactory` usage implies. I also need to check that nothing reads `viewModel` before `onCreate`, for example via a test that injects it or code in the base class. A test should confirm that the same instance survives a configuration change through a fragment scenario recreate.